The list-reader helpers that AllContentsQuery's data mapper uses have names like LinkLoader, ContextLoader, SourceLoader and AttributeLoader. These say nothing about which content list each one reads. Renaming them to reflect their role makes the query-parsing code easier to follow.

Today the AllContentsData Mapper reads its four lists in FIELDS order, and each list gets a small reader that holds a reference back to that Mapper. These readers are LinkLoader for recipes, ContextLoader for videos, SourceLoader for categories and AttributeLoader for programs. NestedResolver wraps a LinkLoader and reads an item by going through target.target.allRecipeFieldMapper. Nothing is broken. The problem is that "Link", "Context", "Source" and "Attribute" have no connection to the recipe, video, category and program lists. I'm renaming each class after the list it reads, for example ContentsAllRecipeListReader. The Category1 item reader and the AllCategory marshaller get matching Contents-prefixed names.

NestedResolver then has to take and store the renamed recipe reader, and its comment has to use the new name. LoaderHelper and ParentResolver need the same update. Behaviour should not change: the field path and the allRecipeFieldMapper call stay exactly as they are. Other places that construct these classes probably also need a look. The main check is that everything compiles and that reading all contents still fills all four lists.